The supplier that opens the app's preference store has to work with the real AndroidX security-crypto library and the new shared preferences base class. It should stop relying on the older local wrappers. On API 22 and above, the encrypted store should live in its own named file, apart from the plain "pfdo_pref" file, so that existing plain data can still be found and moved over.

Today PreferencesSupplier keeps an ApplicationHolder. On API 22 and above, its invoke() calls EncryptedPrefs.create with a key from MasterKeys.create(MasterKeys.defaultSpec), the application context and the EncryptedPrefs key and value scheme enums. No file name is passed. Below API 22 it opens "pfdo_pref" in mode 0. On any Throwable it logs through Logger2.instance.d and returns null. I am moving it onto the AndroidX API: EncryptedSharedPreferences.create with the explicit name "pfdo_pref_encrypted", MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and the PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM enums. The distinct name matters because BasePreferences also has a lazy legacyPreferences for the plain "pfdo_pref" file. UserPreferences.migratePreferences copies from that file. If the encrypted store reused the name, the two would collide.

The holder type becomes BasePreferences. It builds this supplier lazily in its constructor and exposes the same applicationContext field, so the rest of invoke() reads unchanged. The SDK check and the getClass() null check stay. The pre-22 fallback and the catch-and-return-null path also stay, and getPreferences() documents that null. Logger2 is now called statically, and other call sites are moving the same way. I still need to check any remaining users of the old wrappers. A test should cover three cases: API 22 and above yields the encrypted "pfdo_pref_encrypted" store, lower levels get "pfdo_pref", and a failure while opening logs and returns null.